Part of the app is moving from the com.android.diveraid package tree to com.android.lanbelor. This DAO still imports GlobalField, Webfield, SkillQuestionVO and Applog from the old diveraid packages, and it cannot see the listener type that now lives in the lanbelor dao package. It needs to point at the moved classes so the build compiles again.

The class reads skill questions from the local SQLite database through OpenHelper. It pulls GlobalField, Webfield, SkillQuestionVO and Applog from com.android.diveraid subpackages. Those globaldata, model and utility classes are being relocated under com.android.lanbelor, so the old imports stop resolving. The class also has to work with OnWaterSkillQuestionListener from com.android.lanbelor.dao, which it does not import today. Sibling DAOs need the same fix, for example the one that now uses OnStoreQuizOffline.

I'm keeping OpenHelper at com.android.diveraid.DB, because the DB package isn't moving in this step. I'm only swapping package prefixes and adding the listener import, not adding compatibility shims, so the class bodies stay the same. Elsewhere, OpenHelper.getDataHelper is being treated as returning SQLiteDatabase. This file's query calls probably need a check against that type. There's no behaviour change to test. The real check is a clean compile with no stray diveraid imports for the moved packages.